The factory in a_2 that builds the "Cannot show ad that is not loaded for placement" error still uses the old string helper. That helper's name no longer matches the rest of the project, so this file should use the project's current concat utility. The error message and its arguments must stay the same.

Today a_2.a takes a PlacementMetadata and builds its message by concatenating "Cannot show ad that is not loaded for placement " with the placementId. It calls StringHelper.concat from the text package to do this. It then passes AD_NOT_LOADED_ERROR, the message, and an array of placementId, requestId and the message to the a_2 constructor. The helper the project expects is probably Strings in the same text package, so both the import and the call site move to Strings.concat. I assume it joins the two pieces the same way, but that still needs a look before I trust it.

I could inline a plain string concatenation and drop the dependency altogether. I prefer to keep the shared helper so the file matches the convention elsewhere. Nothing else in the method changes. Other callers of StringHelper probably need the same rename, and I should check whether anything still uses it before it goes. A test should confirm that a_2.a produces the exact message and the argument array in the same order.